The distiller renderer's per-axis wobble calls wrap each channel argument, such as (9 + i), in parentheses that do nothing. This is a small readability cleanup. The jitter each item gets must stay exactly as it is now.

In DistillerBlockRenderer, each item gets an offset on x, yo and z. The offset is stableRandom(seed, (int) time, channel) times 0.06f when distilling, and 0 otherwise. The channels are 9 + i, 27 + i and 18 + i, and each one is wrapped in redundant parentheses. Nearby calls such as stableRandom(seed, i, 4) pass plain arguments, so these three look out of place. The extra parentheses hint at some grouping or cast that isn't there. The comment above them already explains that channels 9 + i, 18 + i and 27 + i give each axis its own value.

I'll remove only the parentheses around the channel expressions. The (int) time cast stays, because it does real work. I'm keeping the channel order as it is, with yo on 27 and z on 18. Reordering would change the visible wobble and isn't what this cleanup is for. Integer addition means the same thing with or without the grouping, so behaviour is identical. A test, if I write one, should check that stableRandom gives the same values for the same seed, time and channel, so the jitter doesn't change.